On the forgot-password screen, tapping "get verification code" starts a countdown timer. If the user leaves the screen before the countdown finishes, the timer keeps ticking and keeps updating views of an activity that has already been destroyed. That wastes work and risks a leak or crash. The countdown should stop when the screen goes away. The signup and first-login screens have the same problem.

Right now `ForgetPSDActivity` creates its `CountDownButton` (a `CountDownTimer` subclass) as a local variable inside the click handler. It does this when the phone number is 11 characters, then calls `start()` on it and drops the reference. Because nothing holds onto the timer, nothing can cancel it. It is an inner class, so it probably keeps a reference to the activity and keeps updating the verification-code views after the activity is gone.

My fix is to promote `cdb` to a field and cancel it in `onDestroy()` before calling `super`. I'm choosing cancel on destroy rather than in `onPause`, because the countdown should keep running while the user switches to the SMS app and comes back. The null check covers the case where the user never requested a code. Cancelling a timer that has already finished is harmless. A second tap can't start a second timer, because the button is made unclickable until the countdown ends. I apply the same fix to `A1_SignupActivity` and `FirstLogin_Activity`. A test should finish the activity mid-countdown and confirm that `onTick`/`onFinish` no longer fire.